In the balance-query code of SelectExistingPhoneMemu, the array parsed from the "short_codes" key is held in a variable named `ccaNameJSON`. The name does not match what the array holds and misleads readers. It should be renamed to reflect short codes, with behaviour left exactly as it is.

Right now the response's "objects" JSON is read into `objectshortCode`, and its "short_codes" array goes into a local called `ccaNameJSON`. The loop walks that array, assigns each entry's "short_code" to `JShowCode`, reads "name", and builds a HashMap per entry. The comment above the loop already says that only the last entry's short_code survives, and that an empty array leaves `JShowCode` null so the handler shows the empty-code alert. The variable name suggests "CCA names" and has nothing to do with that, which makes the block harder to follow next to the comment.

I'm renaming it to `shortCodes`, after the key it comes from, and updating the loop bound and the `getJSONObject(i)` call inside the loop to match. It is a purely local rename, so nothing outside this block needs changing. The behaviour to protect is the same: an empty array still leaves `JShowCode` null, and several entries still leave the last short_code, so existing behaviour checks should still pass.